The profile state view model holds a request-cache live holder, but there is no way to load a people list through it. Screens that show people lists need this view model to expose the request input and run it against the profile repository, returning observable data.

Right now ProfileStateViewModel only declares `live`, an h0_2<RequestCache>, and its doc comment says it keeps no request object of its own. A people-list screen probably expects a view model that offers an input holder plus a way to execute a request. Here there is only the bare holder and nothing that runs it. Rather than add a second holder, I'll expose the input as a getter that returns `live` itself. That keeps one source of truth and matches the "no request object of its own" contract.

For execution, getData takes a RequestCache and calls fetchValue on the repository, passing the cache's `tag` as the address and `entries` as the parameters. baseRepositorys is typed more generally, so it has to be cast to ProfileRepository. The result also needs an unchecked cast to LiveData<Any?>, which I'll suppress. The cast to ProfileRepository fails if the base repository is ever something else. A test should pin two things: that the input holder is the same instance as `live`, and that getData forwards the tag and entries unchanged to fetchValue.